When an abstract method gets a twin under a second name, only the twin has a body; the original stays abstract. A class written in Java that overrides one name still leaves the other unimplemented, so calls through that name fail. Java and Kotlin classes should be able to implement the same abstract method side by side, each under the name it naturally uses, and calls through either name should reach whichever one was written. Some Java implementers of `MeasurePolicy` and `Shape` are also switching which name they override.

Today the class visitor records each method that needs a twin, then writes the twin as a small bridge: load `this` if not static, load each argument, invoke the original name on the owner, and return the result. That works for concrete methods. For an abstract method, though, the original is passed on unchanged and stays abstract. A Java subclass that overrides only the twin name leaves the original unimplemented. A Kotlin caller using the original name then has nothing to dispatch to, and javac may also complain that the abstract method is not overridden.

My fix is to make an abstract original concrete and give it a body that calls the twin. In an interface that makes it a default method, and the existing `itf` handling picks INVOKEINTERFACE. Now the two methods call each other. A Java implementer overrides the twin, a Kotlin implementer overrides the original, and either entry point ends up in the written code. I won't write a second bridge by hand; I'll pull the bridge-emitting code out of the twin writer into a helper, `emitCall`, that takes the target name as a parameter. The twin writer then calls it with the original name, and the new path calls it with the twin. I add the body in `visitEnd` of a wrapping visitor, so any annotations visited earlier still come before `visitCode`. The abstract original never had code, so nothing collides.

The cost is that an implementer overriding neither name now compiles but recurses endlessly. I need to make sure every existing implementer overrides one of them, which is why some Java classes are changing which name they override. A test should check three things: a Java class overriding the twin and a Kotlin-style class overriding the original both answer calls made through either name; the original is no longer marked abstract; and concrete originals come out as before.